The RELAX NG text handler marks an element as accepting text by passing the bare number 512 to setOptions, and the output validator tests that same 512. Nothing ties the two together, so readers cannot tell what the value means. Both places should use one named meaning instead.

Today TextHandler casts its parameter to Element and calls setOptions(512), then returns null because text has no component of its own. ValidatingOutputSequence checks testOption(512) to decide between accepting only whitespace text and checking the complete text as the component's value. The two sides agree only because they use the same magic number. If either value changes, text handling breaks silently. I want both to refer to SchemaComponent.ALLOWS_TEXT, so I import SchemaComponent here and update the doc comment to name it. I assume the constant keeps the value 512, so behaviour stays identical.

I am keeping setOptions as it is and not asking what setOptions does with bits that are already set. That stays out of scope for a naming cleanup. The validator's comment and check also need to switch to the constant. A test should still pass: an element containing a RELAX NG text pattern accepts non-whitespace text, and one without it rejects non-whitespace text.